In the live-stream settings screen, toggling the gift-effect switch reports its analytics event under the mount-effect ID, and the mount-effect switch reports under the gift-effect ID. Each switch should report under its own event ID so that usage data for the two settings is attributed correctly.

In onClick, the R.id.A073b005 branch flips mGiftEffectSwitcherCheckBox and then calls sendEnvent with "A073b006". The R.id.A073b006 branch flips mMountEffectSwitcherCheckBox and sends "A073b005". The view IDs seem to share their names with the event codes, so the two string literals are simply crossed. Every toggle is logged under the other setting's name, which mixes up whatever reporting is built on these events. The fix is to make each branch send the code that matches its own view ID, "A073b005" for gift and "A073b006" for mount. The checked state passed along stays as it is.

I keep the literals and don't derive the event name from the view ID. That is the smallest change, and the other branches probably follow the same literal style. Historical data collected under the swapped names will still be wrong, and whoever reads the analytics should probably be told. A test should click each row and check that sendEnvent gets the matching code along with the new checked value.